The stock-out job tests repeat the same block five times: tap the receiver field, wait for the receivers popup, then pick a name from it. The copies have also drifted apart. The first test only waits for the popup to appear, not for the wanted receiver to be listed, so it can tap before the list has loaded and fail now and then. I want each of these tests to wait the same way, until the popup actually lists the receiver it is about to pick. I also want that wait to live in one place, so it cannot drift again.

Five tests in StockOutJobsTest open a stock-out form, type a phone number, tap the receiver field (tv_rectname in the dialog-based tests, tv_name in the form-based ones) and then pick someone from the popup that opens. Each one does the wait inline. It is a TestApp.idleUntil lambda wrapped in a try/catch that returns false on any Throwable, because popup(act, "popupWindow") can throw while the window is not there yet. Four of the copies check that Screens.withText on the popup finds the wanted name. The first one, the 李娜 case that asserts tv_rectname afterwards, only checks that popup(...) is non-null. It then fetches the popup again and taps the text.

That first copy is the real problem. The receivers list is filled from a lookup after the phone number is entered, so the popup can exist before its rows do. At that point Screens.withText(addresses, "李娜") can come back null and the tap has nothing to hit. The other four already guard against this by waiting for the name itself. The fix is to make every caller wait on the stronger condition.

I'll pull the wait into a static helper next to popup and row. It takes the activity and the receiver name, idles until the popup contains that text, and returns the popup view. Returning the popup rather than the matching TextView matters. Two of the callers don't tap the text. They pass the popup to row(...) and then findViewById on a specific child: the pick id in one test and R.id.rl_orders_item in the insufficient-stock test. If the helper returned the text view, those two would need a second lookup or a separate helper. With the popup returned, the dialog tests write Screens.tapOn(Screens.withText(receivers(act, name), name)) and the form tests write Screens.tap(row(receivers(act, name), name).findViewById(...)). Both read in one line. The name appears twice in the dialog calls, which is a little redundant, but I'd rather keep the helper's job narrow, which is waiting and handing back the container, than have it also perform the tap in one of two different ways.

The try/catch that swallows Throwable stays inside the helper's lambda, because popup(...) still throws before the window is attached, and idleUntil needs a plain false in that case. After the wait, the helper calls popup(...) once more to return a fresh reference. That matches what the inline copies did. If idleUntil gives up without the name appearing, whatever it does on timeout is what the test will see. I'm not changing that behaviour here. I'm only changing what the tests wait for.

Nothing outside this test class needs to change. popup, row, Screens and TestApp are used as they are. I'll keep the helper package-private static like the surrounding helpers and give it a short comment that says it waits for the listed name, not just the window.

The assertions stay as they are and are what pin this down. After picking, the first test still checks that tv_rectname reads 李娜, and the form test checks tv_name the same way. The toast checks and the stock("9001") count of 12 after the rejected four-unit stock-out are unchanged too. What the refactor should guarantee is that each of these taps lands on a populated list. In particular, the first test should no longer be able to race the receivers lookup.